The test Javadoc comments open with "Job 5" or "Job 6" labels. Those numbers point at a numbering scheme the code does not explain, so the comments read as noise. Each comment should describe only the behaviour its test checks, so it makes sense to a reader who has no outside context.

In AnswerQuestionTest, the comments on answerWithPhotoRecordingAndText and recordThenPauseTwiceWhileRecording begin with "Job 6" and "Job 6, recording". AskQuestionTest uses "Job 5" the same way. Nothing in these classes defines what a job number is. A reader gets a reference that resolves to nothing, and the label goes stale if that outside numbering ever changes. The rest of each comment already describes the behaviour: signed out leads to 我的, an empty answer gives a message, the camera can be cancelled, and a recording stopped during a read is whole in its MP3.

I am removing only the prefix. For the recording test I keep "Recording:" as the lead-in so it still reads as a subtopic. I am not rewording the descriptions or touching test bodies, so behaviour stays as it is and no new test is needed. The same edit goes into the sibling AskQuestionTest. Other test classes probably carry similar "Job N" prefixes, and they still need a look so the convention ends up consistent.